The weight, thickness and width input helpers in the paper-search fragment each declare a local boolean that is set once and never changed, then return it. This reads as though validation could fail when it never does, and lint flags it. The helpers should state plainly that they always succeed, with no change in filtering behaviour.

In FindPaperFragment, getInputWeight, getInputThick and getInputWidth each start with `boolean isClick = true`. They read the min and max EditText values and set or clear the weight, thickness or spec fields on mGoodsSearchCategoryParams2. Then they return isClick. I should confirm that nothing in the method bodies assigns isClick. If so, the variable is a constant that misleads readers into thinking there is a rejection path. I'll drop the local and return true directly.

I'm not changing the signatures to void. Callers probably chain these boolean results to decide whether to proceed, and the same helpers in GoodsFiltrateDialog keep their boolean return too. The intermediate bodies stay untouched, so params are populated exactly as before. A test should pin that each helper returns true for empty, min-only, max-only and both-filled inputs, and that mGoodsSearchCategoryParams2 ends up with the same values as before.